Several activities use private method names that say nothing about what the methods do. ExplanationActivity, for example, reads the hadith id and sizes the window in `onRootClick`, and starts loading explanations in `refreshAccountItems`. Readers are misled, and comments pointing at these names add to the confusion. The methods should be renamed to match their real roles, with no change in behaviour.

In ExplanationActivity, onCreate builds the SmartLoadingView and then calls `onRootClick` and `refreshAccountItems`. `onRootClick` reads the "HadithId" extra, using -1 for a missing one, and sets the window layout to the display width and 90% of the display height. `refreshAccountItems` shows loading and obtains the view model through a factory that captures hadithId. Neither name fits. It looks like the same two names were reused across unrelated activities. TranslationActivity has the identical pair, and FilterActivity, DashboardActivity and FullHadithActivity reuse `refreshAccountItems` and `refreshBadges` for completely different jobs. So I'm renaming per file rather than looking for one shared name. Here they become `initViews` and `observeExplanations`.

The call order must stay the same. hadithId has to be set before the factory captures it, and the existing comment already says so. The retry-listener comment names the method that assigns the view model, so it needs updating too. A rename can't change behaviour, but a test should still check that the activity started with a HadithId loads explanations for that id and that retry reloads them.